In the post branch of the feed-item validation, the local holding the post's web URL is named `webUrl1`. That name says nothing about what the value is, which makes the code harder to read. Rename it to something descriptive, with no change in behavior.

In the "post" case of `toValidItemIgnoringAds`, the code takes the item's `webUrl` into a local called `webUrl1`, returning null if it is missing. That local is then passed to `SimilarPostItem` or `ValidItem`, depending on whether `similarItems` is non-empty. The trailing digit is probably there only to avoid clashing with the `webUrl` property of the receiver. It reads like a throwaway. I'll call it `postWebUrl`, which avoids the clash and states what the value is.

This is a pure rename. The null check, the choice between the two subtypes and the order of constructor arguments all stay as they are, and the new name must not shadow anything else in that scope. Nothing outside this function refers to the local, so no other code has to change. No new test is needed. The existing tests for post items with and without similar items should still pass and cover the behavior. The same cleanup of numbered names is being done in `VideoActivity` and `StaticFileCache`.